OtherHomePageActivity is the view for two presenters: its own OtherHomePagePresenter and a ForumCommonActivityPresenter for follow/attention actions. Its setup should build one object graph that injects both, so the profile page and its follow features work from a single, predictable component.

Today setupActivityComponent builds its graph through OtherHomePageComponent2. Its builder takes the appComponent and the activity as the forumUserInfoView, and, as the comment says, the activity also serves as the view for the forum-common presenter. I plan to point the activity at a component class, DaggerOtherHomePageComponent, that implements OtherHomePageComponent and its Builder, so the call chain in the activity stays the same apart from the class name. I am not rewiring the activity around some other component. The import changes along with the call.

The new graph scopes the two presenters differently. The OtherHomePagePresenter is created once per component through a Provider. The ForumCommonActivityPresenter and its model are rebuilt on each inject, which is why the AttentionOtherContract.View2 and the AppComponent are kept as fields.

There are two edge cases. The forum model reads repositoryManager() at creation time, so a null value fails right there. Gson and Application are only set after construction, so the constructor cannot rely on them.

A test should pin down several things. Injecting the activity fills both presenters. Repeated injects give the same own presenter from that component but a fresh forum presenter each time. The builder probably rejects missing required inputs.